Our view binding classes, StatsRowBinding5 among them, do not implement the standard AndroidX binding contract. They implement an unclear interface, Q1.a_2. They expose the root through a method named a(), and they look up children through Q1.b_2.a. Code that expects an ordinary binding cannot use these classes: generic helpers, base fragments and adapters that take a binding and call getRoot() all fail with them. We want every binding class to look and behave like a normal AndroidX view binding, so that the classes work with shared tooling and read clearly. Which children are looked up, and how a missing one is reported, must not change.

StatsRowBinding5 holds a RoundedConstraintLayout root and six required children. iconLeft comes from Id2.icon, labelLeft from Id2.labelLeft, iconRight from Id2.image, labelRight from Id2.labelRight, badge from Id2.badge and caption from Id2.caption. Each child is fetched through Q1.b_2.a(rootView, id) and cast. A null result breaks out of the missingId block, and because id still holds the last value looked up, the failure names that id. The class implements Q1.a_2 and exposes its root as a(). The meaning of those names is unclear, and no caller written against the AndroidX ViewBinding interface can use the class.

My plan is to implement androidx.viewbinding.ViewBinding directly. I will rename the root accessor to getRoot() and keep its covariant RoundedConstraintLayout return type. Every lookup will go through ViewBindings.findChildViewById. I prefer this to keeping Q1.a_2 and adding a getRoot() on top of it. A second copy of the contract would leave two names for one thing, and the library already provides both the interface and the lookup helper. The same edit applies to ShadowButtonBinding, ItemBinding, ScoreMissingBinding, ActionPanelBinding2 and the other bindings, so they all end up on one contract.

The lookup order stays as it is, and so do the mismatches between ids and fields. Id2.icon still feeds iconLeft and Id2.image still feeds iconRight, and the existing comment about keeping these in step with the layout still holds. The null check and the break still give the missing id in the message. Callers of a() on any binding need to move to getRoot(). I still need to check whether Q1.a_2 and Q1.b_2 have any remaining users once every binding has moved off them. A test should inflate the layout, bind it, and confirm that getRoot() returns the inflated root and that each field is the view under its mapped id. It should also remove one child, such as the view under Id2.caption, and check that binding fails with a message naming that id.